TradeMostUsedSettingView no longer compiles against the current utility and config APIs. The market-name lookup it calls and the max-buy feature check it reads have both changed shape elsewhere. The view needs to build again and keep the same behaviour: the same market labels and the same choice between cash and max buying power.

This view builds its markets list by calling StockMarketUtils.getMarketNameByType for each entry in exchangeType. It also calls RemoteFeatureConfig.isShowMaxBuy() as a function when it computes isMaxBuyPower. Both helpers appear to have been reworked in other files. The market-name lookup is probably now exposed as getMarketName. isShowMaxBuy is probably now a Kotlin property, so the call parentheses no longer resolve. Nothing about the view's logic is wrong; these are call sites that have to follow the renamed or reshaped APIs.

I am keeping the edits to the two references and leaving the surrounding logic alone. isMaxBuyPower still requires both the remote flag and accountService?.isExpanded() == true. I still need to check that getMarketName takes the same exchange-type argument and returns the same label text as the old function. Otherwise the market labels would change silently. Other callers of the old names probably need the same update. A test should confirm that the labels for each exchange type and the cash versus max-buy row selection match the earlier behaviour.